The web activity still pulls its dependencies through an older service-locator call: ServiceLocator.resolve with a class, a qualifier and a trailing integer flag. Other screens are moving to a single dependency-injection container, and this mix makes lookups inconsistent and hard to follow. The cookie-sync use case, the header use case, the remote config helper, the tracker and the named debug flag should all resolve from the same container the rest of the app uses, and the activity should behave exactly as it does today.

Right now SimpleWebActivity fills five final fields when it is constructed. Each one calls ServiceLocator.resolve and casts the result. Four of these pass a null qualifier and the flag 6. The isDebug boolean passes the named qualifier NamedInjections.Build.INSTANCE.getIS_DEBUG() and the flag 4. What those integers mean is unclear. They look like default-argument masks rather than real options, so I don't need to carry them over. Other web screens are moving to Koin's Java entry point, and this activity should use it too, through KoinJavaComponent.get. That way there is one container and not several locator variants.

For the four unqualified fields, the class alone is enough. For isDebug I must keep the qualifier, or the wrong Boolean binding will come back, or none at all. That means calling the overload that takes a qualifier and passing the same NamedInjections value. I keep the explicit casts and field initialisation so that lookup timing stays the same. These lookups run when the activity is created, so the Koin graph must already be started by then, and each type, plus the named Boolean, needs a definition in a Koin module. I should check that before relying on it. The injection.ServiceLocator import goes, and org.koin.java.KoinJavaComponent replaces it. A test should launch the activity with the Koin modules loaded and confirm that every field resolves, and that isDebug matches the named binding.